The settings byte in GMIDlet is called soundFlags, and its accessors are named after sound as well. But the byte holds more than sound. Bits 0–1 are the volume, bits 5–6 are the difficulty/speed level, and bit 4 turns the flash codes on or off. The byte is also saved to and loaded from the record store. Anyone reading GameScreen or Board gets the wrong idea about calls like the difficulty lookup. The field and its accessors should be renamed after what they really hold: game options. Behaviour and saved data must not change.

Right now GMIDlet keeps one static byte, soundFlags, with 0x1D as its starting value. A comment says bits 0–1 are the volume level, bits 5–6 are a two-bit level, and the other bits are single on/off flags. setSoundFlag and getSoundFlag read and write parts of it by mask. Mask 0x03 returns the raw volume, mask 0x60 is shifted down by 5 to give 0–3, and any other mask gives back 0 or 1. GameScreen uses these for the sound, difficulty and codes entries in the settings menu. Board uses mask 96 to pick moveStep and mask 16 to decide whether to show a flash code. The same byte is written second in the saved record, right after languageIndex, and read back in that place.

The trouble is the names. "Sound" describes only two bits of the byte. When a reader sees getSoundFlag(96) steering Board.moveStep, it looks like speed depends on sound, which is misleading. The byte is really the options word, so I'll call the field optionFlags and the accessors setOption and getOption. The masks stay numeric, as they are now. Adding named constants for 3, 16 and 96 would help too, but it would touch many more lines than a rename needs, so I'm leaving it out.

I also thought about splitting the byte into separate fields: volume, difficulty and codes. The code itself invites that, because the accessors already branch on the mask. But the record format stores the whole thing as one writeByte/readByte. Splitting it would mean packing and unpacking around saveState and the load path, and it would risk breaking records that players already have. A plain rename keeps the bit layout, the 0x1D default and the byte order in the record exactly as they are. It also leaves setOption's side effects alone: checking whether sound was off before the write, and the volume handling for mask 0x03.

Everything that uses these names has to move at once, or the build breaks. In GameScreen that means the save and load of the record, the intro step that turns sound off, the flash-code check after choosing a slot, the volume toggle, building the settings menu, and the handlers for the sound, difficulty and codes items. In GMIDlet it means setOption and getOption themselves, playSound's early return when volume is 0, and the volumeLevels index. Board needs its resetLevel speed choice and the check in showFlashCode. The tests read the field directly, so Game0ContinueTest and Game0MenusTest need the new name as well. It would be worth searching the project for any other uses of soundFlags or getSoundFlag or setSoundFlag, in case something reflects on the field name. Emulator helpers that look up fields by string are one place to check.

While I'm in GameScreen, the help-page branch has a comment inside the if that just repeats the comment above it. I'll remove the duplicate so the explanation appears only once.

For tests, the existing menu and continue tests already pin the behaviour that counts. The continue test checks that volume bits come back as 3 after loading and pressing the left soft key. The settings test checks that cycling difficulty flips bit 0x20 and sets moveStep to 4, and that the codes toggle flips bit 16. It also checks that the first two bytes of the saved record are the language index and the options byte. If those pass unchanged, except for the field name, then the rename didn't move any bits or change the record layout.